The view-binding class for HomeMarketFragment calls two view-lookup helpers on Utils whose names, OooO0o and OooO0OO, are unreadable. Nothing in the name says whether a call finds a view in the source or only casts a view it already has. Calls in the same class that already use a readable name, such as findRequiredView, sit beside them. I want every binding here to use the view-binding library's readable helper names, findRequiredViewAsType and castView, with the same arguments and behaviour, so the binding code is clear to maintain.

Today the constructor binds title, myTabLayout and myViewpager through Utils.OooO0o, which takes the source view, an id, a description and a class. tv_collect and tv_sale follow another path. Each is first looked up with findRequiredView, because the same view is both a field and a click source. The view is then handed to Utils.OooO0OO along with the id, description and TextView.class. The readable findRequiredView in the same class suggests Utils exposes readable names. The two unclear names are probably just its lookup-and-cast and cast-only helpers.

I'll map the names by their inputs. A call that receives source does a lookup plus a type check, so it becomes findRequiredViewAsType. A call that receives an already found view only casts it, so it becomes castView. Swapping the two would look plausible and still be wrong, so I'll check each call. I'm not restructuring anything. I could route every field through findRequiredView plus castView, but that adds calls for no gain. So tv_collect1 and tv_sale1 are still looked up once, collectView and saleView are still kept for unbind(), and the listeners still call onViewClicked.

The same rename is needed in the MyCollectionActivity, HomeBaseFragment and MarketDetailsActivity bindings. Any other binding classes still need a look for leftover calls. A test should check three things. Binding against a layout missing one of these ids fails with the given field description. A view of the wrong type is rejected. Clicks on tv_collect1 and tv_sale1 reach onViewClicked with the clicked view.